The server mishandles failures around starting and replacing connection workers. When a service is restarted after a failure and no server transport can be created, a null transport is still registered and handed to the thread pool. When the pool keeps rejecting a replacement worker, the worker is dropped silently and its client connection is never closed. Rejected workers can also stay registered, and the shared thread-to-transport map is accessed without synchronization. The server should skip restarts it cannot perform, close clients it cannot serve, keep its worker bookkeeping accurate, and stay consistent under concurrent use.

Today the restart path for a failed service with restartOnFailure calls createServerTransport and adds the result to serverTransports and threadPool.execute without looking at it. The comment there already says createServerTransport returns null for cache transports or on failure, so a null ends up in the list and is passed to the executor. That probably throws, or leaves a null entry for later iteration to stumble on. I'll guard the add, the debug log and the execute behind a non-null check, so a restart that cannot happen just doesn't happen. I'll also update the comment to say nothing is added or executed in that case.

submitWorker tries up to MAX_SUBMIT_ATTEMPTS times and waits on workerMonitor after each rejection. When every attempt fails, the loop simply ends and the method returns normally. The caller can't tell success from failure, so the catch block for RejectedExecutionException, which logs "too many connections active" and deals with the client, never runs. The client leaks. I'd rather make exhaustion look the same as a single failed execute than add a boolean return that each caller would have to remember to check. So on success the loop returns, and after the loop a RejectedExecutionException is thrown that names the attempt count. The existing handler then covers both the direct-execute path and the replace path.

Next is the worker registration order. Right now the worker is added to workers only after submission returns, whether or not the pool accepted it. A worker that finishes quickly could then try to remove itself before it was ever added, leaving a stale entry. I'll add the worker first. If submission is rejected, I'll remove it from workers, call removeWorker so any per-device map entry that replaceOnePerDeviceWorker set up is cleared, and rethrow so the outer handler still closes the client. One edge case: when shouldReplace is true, replaceOnePerDeviceWorker has probably already displaced the previous worker for that device. A rejected replacement then leaves no worker for the device, and that seems acceptable since the client is closed. What removeWorker removes exactly, and whether it tolerates a worker that was never recorded, still needs a look.

threadTransports is a static HashMap that different worker threads read and write. I'll wrap it in Collections.synchronizedMap with proper generics. Any code that iterates over it would still need to lock on the map itself, and I should check for such loops. The java.util.Collections import also has to be present.

Tests should pin down four things. A null from createServerTransport during a restart adds nothing and submits nothing. A pool that rejects every submission makes submitWorker throw after exactly MAX_SUBMIT_ATTEMPTS tries, and the client is closed. After a rejection the worker is in neither the workers list nor the per-device map. A worker accepted on a later retry is submitted once and stays registered.